Two classes share one favourites database. If the conversation-favourites class opens it first, the favourites table is created without a category id column, which can break favourites code that relies on it. The table should get the same columns whichever class runs first.

Right now connectTables in MySQLiteHoithoaiYeuthich issues CREATE TABLE IF NOT EXISTS for Common.TABLE_Yeuthich with type, name, thumb and content, and the comment admits MySQLiteYeuthich creates the same table in the same database. So whichever class runs first fixes the schema. Since the table then exists, the other class's statement does nothing. Favourites probably store a catId, and if this class wins the race that column never exists. The fix is to make this definition match the other one by adding catId INT. I'd put it before content, but whether the order matters depends on whether any code reads by column index, which still needs a look. I'll also update the comment so it says the two definitions agree rather than that the first one wins.

Other approaches exist, such as having one class own table creation or doing an ALTER TABLE. But matching the definitions is the smallest change that removes the dependence on which class runs first. I need to check MySQLiteYeuthich's exact column list and types, since they must match it exactly. There is one case this does not fix. Devices where the table was already created without catId keep the old schema, because CREATE TABLE IF NOT EXISTS leaves an existing table alone, so those databases probably need a migration. A test should open the database through this class first and then insert and query a favourite with catId.